The game-join confirmation bottom sheet no longer builds. The shared pieces it depends on have been renamed or reshaped: the theme and player repositories, the game-pass helpers and adapter, table and game-definition status, the drop-rule flags, the analytics callbacks and the event encoder. The sheet still calls the old names everywhere. It needs to move onto the current APIs so the app compiles again. Players should see the same behaviour as before: pass selection, expired-pass tooltips, drop and chip rules, join handling and confirmation events.

Today the sheet reaches into many shared APIs by their old names. It reads the theme through DataRepository.getRummyTheme() and game passes through PlayerRepository.gamePasses and getGamePassLiveData(). It finds and filters passes with GamePassUtils.findGamePass and filterGamePasses, and counts open tables with isTableClosed(). It checks drop rules with isIDropAllowed/isMDropAllowed and builds the pass adapter with betAmount, parent and onGameJoinParamsSelected. Those members have been renamed around it, as the sibling renames in the alert dialog, game service and lobby fragment suggest. That breaks every one of those call sites in this file.

Most of the fix is one-for-one renaming. The theme becomes a property, DataRepository.rummyTheme. Passes come from PlayerRepository.getGamePasses() and the gamePassLiveData property. Lookups go through findByVoucherId and getGamePassesForGame, and the open-table check uses isClosed(). The drop checks become isInitialDropEnabled and isMiddleDropEnabled, and the exit text comes from getGameExitMessage. The event map now comes from buildGameTapEvent, and the at-table amount from getJoinBetAmount. The tooltip call becomes setTooltipType. Kotlin property access replaces the setter item.setApplied(false) with item.isApplied, and behaviour.isSkipCollapsed becomes behaviour.skipCollapsed. The adapter arguments become entryValue and from, and the listener override becomes onGameJoinParamsChanged.

A few call sites are not pure renames, and I want to be careful with them. The post-join table update used TableUtil.updateTableGameDef with true for reqFrom 2 and false for reqFrom 1 and 414. Now both branches call table.setGameDefStatus(gameDefStatus). I'll update the comment so it no longer claims a flag is passed. Whatever the true/false flag used to trigger needs a look, to check whether anything still depends on it. The blocked-player chip rule switches to PlayerRepository.isVipOrPrivilege(), isAccountBlocked() and isKycDone in place of player.isVipPlayer(), isPlayerBlocked() and isChipLimitExempt(). I should confirm that KYC status really is the exemption being modelled. The analytics lines also change shape. Apxor now takes logEvent with an empty map. For UXCam the screen tag becomes setUserName. I should check that this is actually how screens are tagged now, rather than overwriting a user identity.

I'm sticking with the names the project now exposes rather than adding local wrappers or aliases. Shims would hide the migration and drift from the renames made in the other files. The pass-list observer stays bound to viewLifecycleOwner. setupGamePasses still reuses an existing adapter, so repeated emissions don't rebuild it.

The edge cases are the same ones as before. The "DEFAULT_ID" sentinel still means no pass is chosen. A preselected voucher from gameJoinParams that disappears from the list still shows the expired tooltip, which is dismissed after 5000 ms if it is still showing. The fallback to an empty list when the live data emits null must survive the new getGamePassesForGame signature. The cash-game branch still opens the pass strip only when getGamePasses() is non-empty and gameJoinParams is null.

Tests should cover a few things. A preselected voucher missing from the pass list triggers the expired tooltip and sets passExpiredFromReact. The pass list shown matches getGamePassesForGame for the game's ID. The drop-rule text picks the right string for each combination of initial and middle drop. The chip message appears only for a blocked, non-VIP player without KYC at a 6-player table with a bet of at least 3000. Joining with reqFrom 1, 2 or 414 updates the table's game definition status, and any other reqFrom leaves it alone.